On the order evaluation list, loading more pages is unreliable. A failed page request leaves the page counter already raised and the footer stuck, so that page is skipped or further loading stops. Slow downward scrolls also fail to trigger loading. Retrying should work, and any downward scroll should count.

The scroll listener only records lastVisibleItem when dy exceeds 20. A gentle downward drag can therefore reach the bottom without the position ever being updated, and the load-more check, which probably reads lastVisibleItem, never fires. Any positive dy still means the list is moving down, so I'll relax the check to dy > 0. Upward scrolls and dy of 0 still won't overwrite the value.

The bigger problem is onError, which is empty. Its doc even says currentPage keeps the value it was bumped to before the request. After a failure on page N, the next pull asks for N+1, so page N is lost. The footer also probably stays in its loading state. I'll decrement currentPage only when it is above 1, so a first-page failure doesn't drive it to zero. Then I'll call selectAdapter.changeMoreStatus(0) so the footer invites another pull; I'm assuming 0 is that "pull to load more" state, which still needs a look in the adapter. The doc comment needs rewording to match.

Tests should cover three things. A later-page error followed by a retry should request the same page number. A first-page error should leave currentPage at 1. A small positive dy should still update lastVisibleItem.